On the circle community admin overview, the earnings cards read out of order. The "累计收益明细" link comes before the "累计收益" title, and the "满 10 元起提" note comes before "可提现". Each card should show its title first, then its link or note, then the amount.

The overview test reads the texts from the admin screen starting at "今日新增成员" and expects eight entries. Today it locks in the current order: the earnings detail link sits ahead of the "累计收益" label, and the minimum-withdrawal note sits ahead of "可提现". That order probably comes from how each card's header row is built, with the secondary item placed before the title. Anyone reading or navigating the screen meets the action or note before knowing which figure it belongs to.

Once the header rows put the title first, the expected list in this test has to follow. The new order is "今日新增成员", "1", "累计收益", "累计收益明细", "200", "可提现", "满 10 元起提", "200". The count stays at eight and the anchor stays "今日新增成员", so only the order changes. The assertion should keep pinning each label directly before its link or note, and each amount after them. The two "200" values should stay distinct by position.